The event code is full of explicit casts on values taken from typed collections. Lookups in the dispatcher's topic map and the row fetch in the event database helper all carry them. They add noise, hide the real types, and can draw compiler or lint warnings. The code should read cleanly with no behaviour change.

In EventDispatcher, both the dispatch path and addListener look up a topic's listeners with `topics.get(str)` inside a `synchronized (topics)` block, and both cast the result to TopicListeners. Since the `topics` field is probably declared with generic key and value types, that cast is redundant. I need to confirm the declaration before I drop it. If the map turns out to be raw, I'll add the type parameters to the field first. Without them the code won't compile once the casts are gone.

The same pattern shows up in EventDbHelper, where `events.get(0)` is cast to Event, and probably in other files too. I'm handling all of them in one consistent sweep rather than suppressing warnings. Locking, the null checks on topicListeners, and the `isEmpty()` guard all stay as they are. Existing dispatcher and database tests should pass unchanged, and compiling cleanly is the main check.